One of the outcomes of breaking wildluckyblock:ssss is meant to send the breaker to the Nether, but today it changes nothing the break can show. The block's own test even notes that "the nether that is missing" leaves some breaks with no effect. The Nether outcome should really move the player who breaks the block out of the Overworld and into the Nether. Until it does, that outcome is silently broken for players and untested.

The per-test setup in FoodToolJobsTest clears effects and inventory, then resets the player with `moveTo(0.5, 64, 0.5, 0, 0)` and survival mode. `moveTo` only changes the position inside whatever level the player is already in. Once a test can move the player to the Nether, that reset would leave later tests running there. So the setup has to use `teleportTo(game.server.overworld(), ...)`, which puts the player back in the Overworld every time. The survival loop in the ssss test still retries up to 20 breaks to see a world change. Its comment should now name only the structure that is not found as a no-op, because the Nether is expected to exist and work. Making the outcome actually land probably also needs work beyond this test: the test server has to provide a Nether level, and the outcome has to do a real dimension change. Both still need a look.

The new test breaks wildluckyblock:ssss up to 2000 times and stops as soon as the player's `level().dimension()` is `Level.NETHER`. The bound is generous because the outcome is random. Checking the dimension alone is not enough. A half-done transfer could repoint the player's level while the entity stays registered in the Overworld. So the test also asserts that `game.server.overworld().getAllEntities()` no longer contains the player. I need the `Level` import for the dimension key.